After the main screen is recreated (for example on rotation or after the process is restored), refreshing the "my" and bill tabs has no visible effect. The refresh calls land on fragment instances that are never shown. Refresh and reload actions should reach the fragments actually on screen.

In MainActivity, each tab's show method first looks up an existing fragment by tag. If one is found, it is shown; otherwise the held field, myFragment or billFragment, is added under that tag. After a recreation the FragmentManager restores the old fragments, so the lookup finds them. The fields, however, still point at freshly built instances that were never added. Any later refresh call through those fields therefore acts on a detached fragment. The fix is to assign the found fragment back to the field, cast to MyFragment or BillFragment, before showing it. I am not rebuilding the fragments on each switch, because the comment says a fragment is added to R.id.content only once and afterwards only shown or hidden.

BillFragment's pager adapter has the same flaw for its DebitFragment and LiveFragment pages. It gets the same treatment in instantiateItem. The delayed handlers in DebitFragment also need a guard so they do nothing once the fragment has no activity. A test should recreate the activity, switch tabs, trigger a refresh and check that the shown fragment reloads.